The force/optional update dialog's "Update" button is wired to a listener from an ad SDK's internal package, with an unclear name and an unexplained argument. It is opaque and tied to third-party internals that can change under us. Pressing "Update" should simply open this app's store page. Separately, the brief pause of app-open ads around the full-splash setup should really stop an app-open ad request when the app comes back to the foreground. The screen also has to keep compiling against the reworked app-open and lifecycle-tracking code.

Today, the update dialog built in the version check passes `g_2(this, 1)` from `com.vungle.ads.internal.presenter` as the positive-button listener. Nothing here says what that does, and it couples our update flow to a vendor's internal class. I'll replace it with a plain lambda that calls `StoreLauncher.openApp(this, packageName)`. The Vungle import goes away. The rest of the dialog stays as it is: it is non-cancelable when forced, and the "Later" button appears only when the update is not forced.

In the full-splash branch, the screen sets `isAppResumeDisabled` to true on the AdMob app-open manager, attaches the activity to `AdManager`, then sets it back to false. The manager now owns that flag, and `onStart` returns early while it is true, so no fresh load is asked for during that window. `AppOpenManagers` now exposes the AdMob manager as `admobManager`, which is probably a lazy holder, hence `.value`. I'll go through that rather than the old `admobOpenAppManager` property. The flag is set and cleared synchronously around `setActivity`, so it only covers a start that lands inside that call. `LifecycleTracker` now lives under `billing` rather than `tracking`, so the import follows it. I still need to check the other users of it.

Tests should pin down three things. Tapping "Update" asks the store launcher to open our own package name. A forced update still shows no "Later" button and can't be dismissed. `onStart` does nothing while the flag is set, and it still requests a load when the flag is clear and a key exists.